BloodSugarInfoDialog does not compile against the view model. It asks for the types list, the unit choice, the type being shown and the repository that names a type under names the view model does not have. The dialog should build and read the same state the loader and click handlers already use.

The view model keeps its list in typeList (also returned by getMutableTypes), the unit choice in selectedType, and the default type in defaultRange, and it receives a BloodSugarRepository in its constructor. The dialog expects bloodSugarTypes, unitType, bloodSugarType and typeFormatter. Renaming would break callers that use the current names: the loader goes through getMutableTypes, and ActionClickListener2 sets selectedType. So I add the dialog's names as final fields that point at the same objects. The LiveData aliases are the same instances, so a value set through either name is seen through both. The other view models in this group are handled the same way.

bloodSugarType is different. It is a plain field that copies defaultRange when the constructor runs, so it does not follow later writes to defaultRange. Any code that sets defaultRange after construction still needs checking. A test should pin down that unitType and selectedType are the same object, as are bloodSugarTypes and typeList, and that typeFormatter is the repository that was passed in.